Our JsonRequest calls pick the HTTP method with a bare 0, as in setMethod(0) in requestAddresses. A reader cannot tell that this means GET without knowing Volley's internal numbering. Make every such call state its method by name, with no change to behaviour.

In AddressActivity, requestAddresses builds a JsonRequest with an AddressListCallback, sets the URL, calls setMethod(0), and sends it. That literal 0 appears in the same form across many fragments, activities, and the stats tracker. It presumably maps to GET because the value is probably passed straight to Volley, whose Request.Method.GET constant is 0. I'd like to confirm that inside JsonRequest before relying on it. Nothing is broken today, but the magic number hides intent and invites mistakes when someone copies a call and means POST.

I plan to refer to Volley's own Request.Method.GET instead of defining a local constant or adding a separate GET helper on JsonRequest. That keeps the meaning tied to the library that owns the numbering. The only extra work per file is importing com.android.volley.Request. I'm applying the same substitution in every call site, including code comments that quote setMethod(0), so no stale references remain. The outgoing request should be identical. A test, if any, would check that the request still goes out as GET with the same URL.